The helper that registers custom formula functions for the planning designer (the relation-org lookup, the date difference, and the production-org-to-inventory/purchase-org lookups) and builds the field tree is full of leftover noise. Every `ResManager.loadKDString` call passes a trailing empty `new Object[0]` argument, and a `HashMap` is created as a raw type. These trip static analysis and make the code harder to read. The same cleanup is happening across the sibling helpers. I want this file tidied to match, with no change to any resource key, displayed text, function metadata or tree-building result.

In this class, each block that registers a function builds a `StringBuilder` description from four localized lines. It wraps that in a `LocaleString` and sets the return type to "long" and a localized name. All of these strings come from `ResManager.loadKDString(text, key, "mpscmm-msplan-business", new Object[0])`. The fourth argument is an empty varargs array. None of these strings has a placeholder, so that argument does nothing. Further down, the field-tree builder declares `Map<String, TreeNode> nodeMap = new HashMap(16)`, which is a raw-type construction and produces an unchecked warning.

Nothing is broken at runtime. The need is consistency and fewer warnings. Sibling helpers such as `PlanOrderHelper` are getting the same treatment. There, the empty `new Object[0]` is dropped from `loadKDString` calls, including ones whose text is later passed to `String.format`. Raw `ArrayList` and `HashMap` constructions in `PlanViewOrgHelper` and a raw `HashSet` in `BillFieldEntityHelper` become diamond forms. This file should read the same way, so a reviewer does not keep meeting a mix of both styles.

The fix is to call the three-argument `loadKDString(text, key, project)` overload and to use `new HashMap<>(16)`. I could wrap each repeated call in a local helper, but I won't. The resource-extraction tooling probably scans for literal `loadKDString` calls with a text and a key, and moving them behind a wrapper could hide them from it. I also keep every resource key, from `ResourceFieldHelper_0` through `ResourceFieldHelper_19`, exactly as it is. That way the existing translations still resolve, and the project name stays "mpscmm-msplan-business". I leave the `Iterator nodeIterator` raw as well. Typing it would touch the loop body, and I want this change to stay small.

Edge cases are few. I need to confirm that the three-argument overload returns the same localized string as the varargs form when it gets no format arguments. The other helpers rely on this, but it is worth checking against the `ResManager` signature in the dependency. None of these description strings contains a `%s` or `{0}`, so no formatting behaviour changes. The sequence numbers 1, 10, 2 and 3 and the "long" return type stay as they are. The initial capacity of 16 is kept, so the map behaves the same way.

Nothing else in the project has to change for this file. Callers see the same `FunctionTypes` contents and the same tree nodes. The other helpers are handled on their own in the same sweep.

A test should check that each registered custom function still carries the expected name and a four-line description, with each line ending in a newline. A simple way is to compare the description in the default locale against the literal Chinese texts. The test should also check that the field tree built from a parameter has the same nodes and parent links as before. Ideally the resource keys are checked against the language pack, so a typo in a key shows up as a missing translation and is not quietly ignored.